The call-state code uses names that say the wrong thing. The call state event exposes two flags, isOutgoing and isRemote, that actually carry whether the call has video and whether we are sending video. The incoming-call handler reads them into locals called isTransfer and hasVideo, and the second of those holds the sending-video flag. The "Incoming Call" label is stored in accountName, and the screen code checks incoming, outgoing, missed and answered when it means video flags. Rename everything so each name matches what it holds, without changing how calls behave, so the video and status logic can be followed and changed safely.

The incoming-call handler copies event2.isOutgoing into a local named isTransfer and event2.isRemote into one named hasVideo, then passes both to informObserverOfStatus for INCOMINGCALL and ESTABLISHED. The screen updater treats those values as video state. It shows video controls and starts the poll timer when info.incoming is set, and it picks the send icon from info.outgoing together with info.answered. So the first flag means video is on and the second means we are sending video. The local names in this handler are wrong in a second way, because hasVideo actually holds the sending flag. On RINGING the handler also writes "Incoming Call" into info.accountName, but that is status text, not an account. The info lookup also carries a (CallDisplayInfo) cast that adds nothing once the call-info map is properly typed.

I could add comments over the old names, but the same misleading fields are read or written in ActiveCallState, OutgoingCallState, CallScreenUpdater and CallControl. Comments in one place would not fix the others. Renaming at the source, on the event and on CallDisplayInfo, fixes every reader at once. For the same reason I am renaming getCallState to something that says it returns a status code, callRecord to callState, the field passed to showContactPhoto to a contact id, and the transfer event's getMode to a name that says it identifies the other leg. The event and info classes must change alongside these, and getCallInfos probably needs a generic return type so the casts can go. Whether it already has one still needs a look.

Behaviour must not change. The boolean argument order for informObserverOfStatus has to stay the same, with the video flag first and the sending flag second. A test should drive an incoming call to ESTABLISHED with each pair of flag values and check that the observer receives the same two booleans in the same positions. It should also check that the RINGING status text still reads "Incoming Call".